Long-pressing a link or an image on a web page does nothing visible today. The pressed item is recorded on the tab, but no menu appears. Users expect the usual context menu, with entries to open the link, open it in a new tab, copy or share the link, copy its title or the image address, and download the image. Choosing an entry should close the menu.

In this browser body composable, the content and the page area (address state, history items, the download callback) render, and then the composer ends. Nothing reads the long-press event that the WebView's long-click listener stores on the tab, so that event stays pending and never turns into UI. What I need is to read `tabs.getCurrentDialog()` after the page content and, while it is non-null, compose the item actions card through `ItemActionsLambda`. I wire each entry to an existing launcher rather than writing new handlers here. `UrlEffect` kind 0 opens the link. `MainScreenLambda` kind 2, with `sizeSlot` so `PageLoadJob` gets the body size, opens it in a new tab. `ContextEffect` kinds 0, 1, 2 and 4 cover sharing and copying. `LaunchActionFunction`, using the download network type from the settings state held in the menu loader, handles the image download.

A second need follows from this. The `ContextEffect` kinds currently mean the current page's share, copy, open-in-app and shortcut, plus a page download as the default. They have to be repointed to act on the pressed item instead. `ContextEffect` and `LaunchActionFunction` also have to implement the `ha.Function0` type the card accepts.

The menu has to close after a choice. I rely on each job clearing the event, so the null check alone decides whether the card is shown; `OpenUrlJob` is changed to fit that. A test should check two things: the card appears only while an event is pending, and every entry, including the image download, clears it.